Several data-binding classes, including ImageTextLayoutBinding, no longer build: their static inflate factories hand the layout id to a five-argument inflate call that nothing provides. Every binding's inflate methods should compile again and inflate their own layout, since screens depend on them.

Each generated binding exposes static inflate overloads, such as the two-argument (inflater, bindingComponent) and four-argument (inflater, root, attachToRoot, bindingComponent) forms. Both forward to a five-argument inflate that takes the layout id, here 2131493305. The class has no such overload. The helper ViewDataBinding offers for this is probably named inflateInternal, with the same parameter order, so the call either fails to resolve or lands somewhere unintended. I could add a five-argument inflate overload to each binding class, but that duplicates base behaviour in every class and leaves the mismatch in place. Renaming the call to inflateInternal matches the base class and keeps the casts, arguments and layout ids exactly as they are.

The same pattern appears in many bindings, including SearchTabLayoutBinding, IncomeWxlsItemBinding, ElideTextLayoutBinding and ApplicationMenuBinding3. All of them need the same edit, and I should search the project for any others left behind. Behaviour should not change: a null root still yields a detached view whatever attachToRoot says. A test should inflate each binding through both overloads. It should check that the null-parent form returns an unattached root and that passing a parent with attachToRoot true attaches the root to it.